Across the codebase, callback parameters and some functions carry a stray "U" suffix: onBundleU, onThumbnailU, onViewU, splitU, startU, runU, imageListU and others. The suffix says nothing about what they do and makes the code harder to read and search. Rename them to plain, descriptive names, keep behaviour exactly as it is, and keep comments and KDoc consistent with the new names.

In GroupBean, bundle takes a suspend callback named onBundleU. It returns the current snapshot at once and, when the snapshot is not open, launches a coroutine that calls ensureLoaded and passes the result to the callback. thumbnail takes onThumbnailU and forwards it through PageImageCache.requestThumbnail. split launches splitU, an extension that separates the group, runs splitGroups, and refreshes the score and snapshot only when something was split. The trailing "U" on these names is unclear. It carries no meaning a reader can use, so the callbacks become onBundle and onThumbnail. splitU becomes splitAndRefresh, because that name says what it does, and a bare "split" would clash with the public split() method on the same class.

This is a pure rename. The work has to cover every declaration and call site together: requestThumbnail, PageImageCache's onView, thumbnailOrDefault and imageOrNull on Picture, PanoramaBuildWorker's startU (now buildPanorama), ImageMatchModel.runU (now start, which probably needs its callers checked), and FileListModel's imageList and onDone. Comments that quote the old names have to change too, so they don't point at identifiers that no longer exist. The labelled this@splitU inside the extension must follow the new name or it won't compile. There is nothing new to test. The existing tests should still pass, and a search for leftover "U"-suffixed identifiers confirms the rename is complete.